The built sources still keep SignupTables.SignupRoute and its restart case (label 25) in the restart dispatcher, yet the route is an unused duplicate of the navigation graph in SignupNavigationController.kt. Take that dead route and its restart entry out of the compiled code, and keep them on record outside the build.

Right now, label 25 in RestartLambda's invoke switch calls SignupTables.SignupRoute with startDestination, registerViewModel, syncDataViewModel, userDataViewModel, the composer and updateChangedFlags(changed | 1). SignupRoute builds a NavGraphLambda(15) graph, which duplicates the NavHost in SignupNavigationController.kt. Apart from this restart, its only caller is a dispatch case that already sits in the library-cases files outside the build. That makes the whole chain dead. SignupRoute itself moves into SignupTablesCases, so once it leaves SignupTables this case would no longer compile. Keeping it would mean keeping the dead route as well.

I am not going to stub the case out. I will move it as-is into a case file next to the others, with a header that explains why it is there. The fields that hold SignupRoute's arguments probably go unused after this, and I should check them. Any other label that reaches SignupRoute also needs a look. Label 25 will now fall through to the default branch and throw "no restart case". A compile of the build is the real test, along with confirming that no live path still constructs this restart with label 25.